The "my channel" screen and the shop window lack coverage of things a user relies on. In the channel header, the fan, following and likes counts should each sit under their own label. In the shop window, a freshly registered anchor should be able to add goods from the goods chooser. They should also be able to pin one to the top, hide one from other viewers, and delete one. The "全部宝贝" count and the order of the list should follow each action. These are core anchor flows, so a regression in any of them should fail a test rather than reach users.

Today the channel test opens ShortVideoActivity, switches to the channel tab through v_bottom3 and waits until "星购号：10001" appears. From there it moves straight on to the nickname and anchor-info editors. Nothing checks the stats block in the header, so the labels and numbers could be missing, swapped or detached from each other and the test would still pass. The shop window, MyShowWindowActivity, has no test at all here. Its add, pin, hide and delete actions could break silently.

For the header, I don't want to pin exact values, because the counts come from the account's data and can change. What matters is the pairing and the order. I'll take screenText of the decor view and match a regex: 粉丝 followed by digits, then 关注 followed by digits, then 获赞 followed by digits, each on its own line. That pins the three labels in order, with a number right after each, and it holds whatever the numbers are. I'll pass the header text as the assertion message so a failure shows what was actually rendered.

For the shop window I'll register a new account so the window starts empty and the counts are predictable. I'll build MyShowWindowActivity through an ActivityController instead of calling get() straight away, because I need the controller later. The flow goes like this. Tap tv_add_shop. Build ChooseGoodsActivity from the started intent. Wait for the tea to load, then tap the tea and the cookies by their text. Confirm with sureTv and wait until the chooser is finishing. The window probably reloads its goods when it comes back to the foreground. Driving pause().resume() on the same controller mimics the return without rebuilding the screen. That is closer to the real path than starting a second instance. After that, "全部宝贝2" should show.

Each action goes through a row's iv_more menu and then v_top, v_show or v_delete. I'll locate rows by their text through ViewFinder.row. I'll find the row again after each action, because pinning reorders the list and the adapter probably rebinds its views. A row view I held earlier may then belong to a different item. Pinning is checked by comparing where each title falls in screenText, since the cookies should now come before the tea. Hiding is checked by looking up the cookies' row again inside the wait and requiring tv_hide to be visible. Deleting the tea should drop the count to "全部宝贝1", and the tea's title should no longer appear anywhere on screen.

I could call the shop-window requests directly and only check the list, but that would skip the menu wiring and the refresh after choosing goods. Those are exactly the parts most likely to break, so I'll drive everything through taps and clicks. Every check that depends on a network round trip goes inside waitFor, rather than being asserted right after the click.

Supporting changes are small. The test needs static imports for assertTrue and assertFalse, plus imports for ChooseGoodsActivity, MyShowWindowActivity and ActivityController. Goods titles, the count label and the view ids must match what the layouts and the test backend actually provide. That still needs a check against the fixtures. In particular, "明前龙井绿茶 250g" and "黄油曲奇礼盒 500g" must show up in the chooser for a new account.